PayTask2 doesn't compile. It reaches SdkManager through a synthetic accessor, access$1100, that isn't callable from ordinary source, and it imports IUtils from a package where IUtils no longer lives. Background payments should go through SdkManager's normal adapter lookup, the same way the other async tasks will.

PayTask2's run method logs a pay message and then calls SdkManager.access$1100(sdk, context).pay(context, payInfo). A synthetic method like access$1100 can't be called from Java source, so the class fails to build. I don't know what that accessor returned, but the .pay call tells me the pay adapter is what's wanted. SdkManager already imports IAdapterFactory, which exposes pay(), userManager(), extend() and activityStub(). So I'll go through sdk.getAdapterFactory(context).pay().pay(context, payInfo). I still need to confirm that getAdapterFactory exists on SdkManager and is visible from the async package.

The IUtils import also has to point to com.belsanex.ganga.base, where IUtils now lives. ChargeTask and ExitTask need the same rewrite, using pay().charge and userManager().exit. The try/catch still logs any exception, including a null pay adapter. A test should run PayTask2 with a factory stub and check that IPay.pay receives the same context and payInfo.